The composables in this module reach the standard Compose APIs through project-local wrappers: Dimensions.dp or DpUnits.dp for dp values, IconButtonCompose for icon buttons, and a local semantics helper. This hides which real framework calls are made, and it keeps the wrappers in use. The screens, NextPageError among them, should call the Compose and Material3 APIs directly and look and behave exactly as they do today.

NextPageError builds a full-width Box with 8 dp of vertical padding around a centred icon button. The padding value comes from Dimensions.dp(8), and the button comes from IconButtonCompose.iconButton, which takes the remembered retry callback, buttonModifier, the error-icon lambda, the composer, and the flags 196608 and 28. Both are thin wrappers, and other files use different ones for the same job: DpUnits.dp, IconButtonCompose.IconButton, and SemanticsUtils.appendSemantics. The wrapper layer therefore isn't even consistent. I want every call site to go through one place, the real framework: ComposeJvm.Dp_constructor_impl for dp values and androidx.compose.material3.IconButtonKt.IconButton for the button. The other files get the same treatment, including SemanticsModifierKt.semantics and the Alignment types in the product feeds top bar.

The arguments stay exactly as they are. That keeps 196608, which marks the content lambda as static, and 28 as the default mask. I assume IconButton has the same parameter order as the wrapper, so this still needs checking against the Material3 signature before I trust that the flags still line up. Once no caller is left, the wrappers can probably be removed, but I'll search the project first. For a test, a UI or screenshot test should confirm the 8 dp padding, that the icon is centred, and that clicking the button invokes the remembered onNextPage callback.